The counter that paces the typewriter text is called charCount, but it does not count characters. It also goes up on pause ticks and on fade ticks, and its comment already says "number of ticks processed". Anyone reading the pacing maths (delay times count, or the fast-forward adjustment in the skip path) is led to think timing is per character. I want the field named for what it holds, with no change to behaviour. The tests that read it by name via reflection should follow the new name.

TypewriterText paces itself with a counter that advanceChar bumps in three places. The first is while pauseTicks is above zero. The second is during the fade step, where fadeAlpha is lowered and clamped at 0. The third is after a glyph moves cursorX. advanceByTime compares the elapsed time since lastUpdateMillis with charDelayMillis times that counter, and loops advanceChar until it catches up. The skip path rewrites lastUpdateMillis with the same product so the rest of the text keeps its pace. So the value is a tick count, and charIndex separately tracks position in the text. Calling it charCount invites a bug where someone uses it as a text index or assumes pauses are free.

I'll rename it to tickCount rather than splitting it into two counters. The timing logic really does want a single clock that every tick advances, and the existing comment already describes it that way. Every use apart from TextTest's reflection is inside this class: the field, the reset in the start routine, the two targetMs computations, the three increments, and the lastUpdateMillis adjustment after fast-forwarding. The arithmetic stays identical.

The catch is TextTest. It reaches the field by string name through its num helper. It does this in the tick-counting helper, both to set lastUpdateMillis and to return the count, and again in the assertion that only the tick due at the start has run. Those strings must change together with the field, or the reflection lookups probably fail at runtime rather than at compile time. The existing tests should keep passing unchanged in meaning, which pins down that the rename altered nothing.